SDKReporterTest is flaky when it runs after other test classes in the same Robolectric sandbox. SDK reports made by those earlier classes leave the reporter's shared static state behind, so this class can observe a reporter it never started. Each test should begin from clean reporter state so its results don't depend on test order.

SDKReporterTest runs under Robolectric with a plain Application and its own TelemetryServer. The class has an @After tearDown but nothing that runs before each test. Earlier test classes in the same sandbox exercise SDKs that report through SDKReporter. Those reports probably start a reporter and leave static fields populated: SDKReporterJavaImpl.controller, SDKReporter.options and EventDatabaseHelper.instance. A test here then inherits a controller, options or database helper that it didn't configure and that may point at the wrong server or hold events it didn't send.

Cleaning up only in this class's tearDown can't fix this, because the leak comes from other classes that run first. So I'll add an @Before that nulls those three statics, which needs the org.junit.Before import. This assumes those fields are reachable from the test and that null is a valid "not started" state; I still need to confirm that nothing caches them elsewhere. A good check is running this class right after another SDK's test class and confirming the results match a standalone run.